The story list adapter's field holding its items is misspelled as StoryIems. It is part of a wider naming cleanup where several variables carry misleading or wrong names. The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the adapter should behave exactly as it does today.

StoryListAdapter keeps a List<Object> field named StoryIems. The constructor assigns the caller's list to it directly, not a copy, so the owner's later changes plus notifyDataSetChanged update the cards. getItemCount returns its size, and the bind path casts the entry at the position to StoryListEntity. The name is just a typo. I am fixing it to StoryItems, in line with the other renames in this pass, such as storyDetail becoming storyCode and strArrayRequestTag becoming requestTag.

The field is private, so the rename stays within this class. The only uses are the declaration, the constructor assignment, getItemCount, and the cast in the bind method, and all of them need to change together. I am keeping the capitalised style instead of also switching to lowerCamelCase, so the scope stays a pure spelling fix. The list must still be shared by reference. A build that compiles is the real check here. An existing adapter test on item count and binding, if there is one, should pass unchanged.